Nothing checks that changes to my own prefecture, gender, school type and grade in the profile editor are actually saved. Saving after a school change first shows a notice that must be acknowledged, and the editor should close only after that. Wanted: a test that signs up, changes all four fields, saves, acknowledges the school notice, and then confirms both that the editor finishes and that the stored profile holds the chosen values. Without it, a break anywhere in this flow (the popups, the notice, or the save itself) would go unnoticed.

ProfileTest already drives the editor through openEditor and checks stored data through fixtures, for example the banned-nickname case that asserts the nickname stays "Ren". I want the same end-to-end style for the prefecture, gender and school fields. Prefecture opens an AlertDialog list, so I can read the item text at a position and perform an item click on it. Gender, school type and grade open popup menus, and these menu items probably all share one id. That means triggering by id would not say which item was picked. So I need a small helper that finds the item by title in ShadowPopupMenu's latest menu and calls the item's own invoke method by reflection, as a real tap does. If the title is missing it should fail loudly.

The flow is: pick prefecture position 13, take gender from the sex string array at index 2, choose the high school type, then pick the third grade item by reading its title from the freshly opened popup. After that I save through FollowSearchTest.clickMenu with the common_save title. Because the school changed, a notice appears, and I press its common_understand button. Only then do I wait with AppDriver.idleUntil until the editor is finishing.

For the stored result, the fixture should give one readable string of prefecture name plus gender, school type and grade codes. The expected codes are gender 1 for array index 2, school type 1 and grade 2. The gender mapping probably means the array has a leading entry not stored as a code; I need to confirm that against the save logic. fixtures.placeAndSchool likely does not exist yet and has to be added alongside. I also need to check that AppDriver.clickDialogButton and idleUntil behave as I expect. The test should pin both the finishing and the exact stored values, so a skipped notice or a wrong index shows up.